Code outside the abstract session repository cannot read its foreground inactivity timeout, cannot observe the worker-id stream, and cannot follow the current login identification. All three are private today. Callers elsewhere need access to these existing members by their current names, without copying the values or logic.

Right now AbstractSessionRepository keeps sessionForegroundInactivityTimeMillis (120000L), listerOfWorker (a LiveData view over workerIdLiveData) and userIdentifierListener (a MutableStateFlow<LoginIdentification?> that starts as null) private. Only the class itself can use them. Other code, probably the org-side repositories that are being opened up alongside this (OrgValidateTransactionRepository is losing its internal modifier), needs to read the timeout and observe the two streams. Making them protected would not work, because it only reaches subclasses. Copying the 120000L constant somewhere else would let the two values drift apart.

I am removing the private modifier from these three members only. workerIdLiveData stays private, so outside callers still get just the read-only LiveData. userIdentifierListener keeps its mutable type, which means outside code can write to it as well as read it. A read-only StateFlow view would narrow that, and I want to keep it in mind. Any existing callers that duplicate these values still need a look. A test should pin down three things: the timeout reads 120000L from outside, listerOfWorker emits a worker id once one is posted, and userIdentifierListener starts as null.